The group live video screen no longer builds. Several listeners, runnables and callbacks in the activity point at helper methods that the class does not define under those names. Affected are the hide-prompt runnable, the landscape relayout after an orientation change, the delayed step after leaving zoom, the two-camera resample merge, the tap on the video area, and the edit and cancel buttons of the multi-light dialog. Each should call the helper the class actually provides, so the screen compiles and behaves as before. The explanatory comments should name the right methods too.

In this activity, a set of lambdas and method references name targets that, as far as I can tell, do not match what the class defines. hideRunnable calls onHideRunnable(). The landscape branch of the orientation handling posts this::applyOrientationChange onto video_bg_layout. The non-zoom branch schedules this::hideZoomUiDelayed on the handler after 100 ms. The multi-camera resample path zips multiObservableList through handleResampleResults. The video area click listener forwards to handleOverlayClick. The multi-light dialog wires its two buttons to onEditMultiLightClick and onCancelMultiLightClick. If any one of these names has no matching method, the class fails to compile, and one unresolved reference is enough to block the whole module.

The helpers the class probably does provide are _lambda$new$7, layoutRenderViews, showAllVideoViews, isAllTrue, _lambda$initView$0, onMultiLightConfirm and _lambda$onMultiLightClick$2. I plan to point each call site at its matching helper and leave the helper bodies alone. I could rename the method definitions to the friendlier names used at the call sites. That touches more code, though, and other callers may already use the existing names, so the rename could break code elsewhere. Some of the existing names, like _lambda$new$7, are unclear and would be worth tidying later. That is a separate cleanup, and this job is only to make the references resolve with unchanged behavior. LiveVideoActivity has the same mismatch for its voice, mic and camera listeners, hideRunnable, the launcher callback, the scale reset, the DAC sort comparator and the resample zip. I am aligning both activities together, so neither is left unbuilt.

Each pairing has to be checked for meaning, not just for a name that compiles. The comment on the zoom branch says the zoom controls are hidden 100 ms later. The target there becomes showAllVideoViews, so I need to read that method and confirm that it restores the grid and drops the zoom UI. A method that merely matches the signature is not enough. The landscape post should run layoutRenderViews after the current layout pass, as the comment there describes, while the portrait branch still calls setOnLayout(mWidth, mHeight) unchanged. The zip combiner must take the array of results and return a single boolean that videoResampleObserver can consume. isAllTrue fits that by name, but I still need to check its signature and what it does on an empty or mixed array.

The multi-light edit button passes dataBase along with the view, so onMultiLightConfirm has to accept both in that order. The cancel target takes only the view. The click listener on mBinding.videoBgLayout passes the tapped view, and _lambda$initView$0 must accept a View. If any of these arities differ, the compiler will report it, which is useful feedback.

Two comments name the old targets: the one above the resample zip and the one above the video area click listener. I am updating them to the new names so they stay accurate. Everything else in those blocks stays as it is. That includes the check that multiObservableList has exactly two entries, the progressDialogs call guarded by needResample, and the computation and main-thread schedulers.

For verification, the first requirement is a clean build of this module. Beyond that, a check on a multi-camera device should confirm several things. Tapping the video area toggles the overlay as before, and rotating to landscape re-lays out the render views after the layout pass. Leaving zoom should restore the grid after the short delay. After two resample calls, the observer should get one combined result, true only when both inputs are true. The multi-light dialog's edit button should apply the selection, and its cancel button should dismiss it. The LiveVideoActivity listeners need the same smoke check.